The map screen has a cluster of small bugs. Share links break when the app name, location name or floor contains spaces or '&'. On devices whose locale uses a decimal comma, the zoom check misreads or fails. The speech prompt shows a number instead of text. Turn hints can stop appearing after a floor change. "stairs" regions are not counted. Saving a parked car without a region crashes. Failed signal downloads give no feedback. Returning quickly from the background still stops locating. Please fix these so sharing, navigation hints and locating behave reliably.

I start with the share links. At least four places build query strings by plain concatenation: the share-group URL, the location share in the bottom sheet, the target-region share, and the group link built from app_name and group_id. The existing comment already notes that values containing '&' or spaces change the query. I will wrap the free-text values (app name, loc_name, loc_floor) in Uri.encode. Numeric lat/lng, the package name and the scheme can stay as they are. The request helper in the SDK gets the same treatment so the two sides agree.

Next are the locale and resource slips. The zoom helper formats with DecimalFormat("#.0") and then parses with Double.valueOf. Under a locale with a comma separator, that produces "17,5", which Double.valueOf rejects. Pinning DecimalFormatSymbols to Locale.US keeps the one-decimal rounding but always writes a dot. The speech intent puts R.string.ipsmap_start_speak as an int extra, while the recognizer expects a string for EXTRA_PROMPT, so I pass getString(...). The search screen has the same mistake and gets the same fix. A test should switch Locale.setDefault to a comma locale and check the zoom comparison, then restore the locale afterwards.

The navigation logic has two state bugs. In resumeTurnHint, canRemind is only set back to true after the floor check passes. When the user is on a different floor from the hint node, the method returns early, canRemind stays false, and no later type-three hint can ever be scheduled. Setting canRemind = true at the top fits what it really means: the delay has passed. The region counting accepts "stairs" in the filter, but the switch below only counts "stair", so I add the missing case. In the scale fade-out, every call adds another listener to the reused ObjectAnimator, so the listeners pile up. I clear them with removeAllListeners before adding the new one. In that same end callback, the second branch is guarded by isCurrentLocationInMap(). When that guard fails, neither branch sets the views, so I make it a plain else.

Lifecycle is the third area. In onResume, the skipResume check sits inside the sailsEngine != null && wasLocating block. If locating was not running, the flag is never cleared and leaks into the next resume. I move the check before that block. A return within the background window also has to cancel the pending stop, which is message 3 on uiHandler, so I remove it on resume. The region-list rebuild thread currently runs after the whole toggle branch. I move it inside the enclosing branch next to the Mixpanel calls. I should still check that every toggle path reaches it.

Then come the null and edge cases. saveCarCheck calls carRegion.getName() before its own null check, so that call moves inside the if. In onShareListLoaded, locationShare keeps the previous value when no entry matches, so I reset it to null first. regionList.size() < 0 can never be true, so it becomes <= 0. The LSR download callback ignores a non-null error, so I report it through showError with an IpsException built from the error's code and message.

Tests should cover these points. Resuming before the stop fires should leave locating on, and the test has to advance the main looper. Hints should keep appearing after a floor mismatch. Shared URLs should contain encoded names. A parked-car save with a null region should not throw. An Enter key should trigger only one search.